The taxi fare screen's view model looks up its snack messages, the driver name and terminal labels, and the receipt and info icons by hard-coded integer resource IDs. These numbers are only right for one particular build of the resources. Once resources are added or reordered, the screen can show the wrong text or icon, or crash when a lookup fails. I want every resource lookup in this screen to point at the named resource itself, with exactly the same strings and drawables users see today. The same clean-up is happening across the other payment view models.

Today `TaxiFareViewModel` passes literal integers to `translator.getString` in several places. These cover the empty-merchant-code and empty-taxi-code checks in `inquiryCode` and `inquiryTaxiFare`, and the formatted driver name and terminal lines built from the inquiry result. They also cover the missing-inquiry and zero-amount checks in `startPaymentFlow`. In the same method, `receiptLogo` and `info` take literal drawable IDs. The aapt build assigns those numbers, so they are tied to one resource table. Any change to the resources can silently move them. The compiler cannot catch a stale number, and a bad one either shows unrelated text or throws `Resources.NotFoundException` at runtime.

The fix is to refer to the generated `R.string` and `R.drawable` fields for the same entries, so the ID is resolved at build time. The resource names in use, such as `string_7f12044f` and `drawable_7f080556`, are not descriptive, and their origin is unclear. Each name does carry the hex form of the current number, so 2131887183 maps to `0x7f12044f`, and that makes the mapping easy to check. I am keeping those names rather than renaming resources here. Renaming would touch the XML and every other caller, and the goal is only to stop depending on raw numbers. The zero-amount message `2131886776` becomes `string_7f1202b8`, matching what `CreditSignPaymentViewModel` uses for the same check. Similarly, `2131886704` maps to `string_7f120270` in the other view models.

`CardToCardViewModel` gains `import com.draritra.eva.R;`, and I still need to check that this file imports `R` as well, or it won't compile. The hard-coded Persian title passed to `paymentRequest.info` stays a literal string. Only its icon argument changes. The control flow, the empty-first-name handling for `driverFullName`, and the payment setup stay the same.

For testing, the main thing to pin down is that each replaced reference resolves to the same value as before. The build must pass, and `R.string.string_7f12044f` must still equal 2131887183, and so on for each. A view-model test with a stub translator should check that the empty-code paths, the zero-amount path and the null `qrInquiryResultModel` path still show their expected messages. It should also check that the driver name and terminal strings are still formatted through the same resources.